Several Java tracking call sites copy the base analytics params through a Kotlin stdlib helper and then cast the result to LinkedHashMap. That ties plain Java code to a Kotlin-internal facade and an unchecked cast. We want a Java-friendly copy that returns a LinkedHashMap directly.

In EventCardPagerAdapter, the exposure tracker first deduplicates on exposedIds. It then builds its params by calling MapsKt.toMutableMap on EventTrackingHelper.buildBaseParams(project) and casting the result to LinkedHashMap, and finally adds content_block_name and position. The cast depends on what toMutableMap happens to return, which the signature does not promise. It also drags kotlin.collections into Java code. The same pattern appears in the event card view holder, the banner, map and shortcut listeners, HomeAdapter and DCCollectionFragment, so all of them should move to one shared helper rather than each file getting a local fix.

I'll call MapUtils.toLinkedHashMap from the maps package. It returns a LinkedHashMap, so the cast goes away. I still need to check that this helper makes a fresh mutable copy and keeps insertion order, because the later puts mutate the map. If it wrapped or reused the base map, those puts could leak into it. A test should pin this down: copy a map, add a key to the copy, and confirm the source is unchanged and the key order is preserved.